Several places in the admin console build encryption meta attributes and attribute lists by passing bare integer type codes to the `GtAttr` constructor: 6 for string attributes and 9 for attribute-list attributes. The remote agent, NDMP and NAS credential queries are among them, and so are the auth-service user actions and the PowerSnap options page. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I'd like these calls to use the named value-type codes that already exist on `GtValue`. Nothing about the messages that are sent should change.

Right now every place that marks fields for encryption builds a `GtAttrList` of empty `GtAttr` entries created with type code 6, for names like "remote user", "password", "ndmp_username", "ndmp_password", "nas_username" and "nas_password". It then wraps that list in "client_encr" and/or "server_encr" attributes created with type code 9. The NDMP and NAS queries add only "server_encr". The remote-user path attaches one list to both meta attributes. The numbers 6 and 9 are magic values for the string and attribute-list value types, and nothing at the call site says so.

The fix is to replace the literals with `GtValue.GT_STRING` and `GtValue.GT_ATTRLIST`. I'm assuming these constants equal 6 and 9, and I need to confirm that against `GtValue` before I rely on it. If either differs, this becomes a behaviour change rather than a cleanup. I'm not adding a helper that builds the encryption meta attributes for everyone, even though the page that already has a `setEncrAttr` method hints at one. That refactor is broader, and the sites differ in small ways: some add only "server_encr", one adds entries conditionally, and some build the attributes once and attach them inside a loop. Keeping the replacement mechanical keeps the review easy.

The same literals appear outside the encryption code too. There are "name" query attributes, the "hidden" attribute, and the panel-table attributes with code 9. Those should change in the same pass so the pattern is gone from the codebase and doesn't come back by copy-paste. I should grep for `new GtAttr(` followed by a bare integer to catch any remaining sites across the affected files. I also need to make sure each file can resolve `GtValue`. It's probably already imported wherever `new GtValue(...)` is used.

Since the wire format should not change, a test should build the remote-user, NDMP and NAS query objects and assert that the encrypted entries report the string type code. It should also assert that the "client_encr" and "server_encr" meta attributes report the attribute-list code, that their values carry the expected attribute names, and that the NDMP and NAS queries still have no "client_encr" meta attribute.